The app-events logger's daily timer has nothing to run: it needs a task that fetches app settings again for every application id with events waiting. Without it, settings for those ids can go stale while events wait to be sent.

Today o_2 is a Runnable with a private int kind and one shared instance, w, built with kind 0. Its run method looks up the ActivityManager from FacebookSdk's application context and passes it to AnrDetector.reportAnrs. The daily task that AppEventsUtility.initializeTimersIfNeeded schedules needs its own body: loop over ke.f_2.a.applicationIds() and call FetchedAppSettingsManager.queryAppSettings(applicationId, true) for each, with true probably meaning a forced refetch.

The class already picks its behaviour through kind, so I add a second shared instance, e, with kind 1 rather than writing a new class. At the top of run I branch on kind 1 and return early, so kind 0 still reaches the ANR path unchanged. If no ids are waiting, the loop does nothing. I still need to check that the timer setup schedules o_2.e. A test should show that running e calls queryAppSettings once per waiting id with the flag set, and that w still goes to the ANR reporter.